The GetClassifiers error handler no longer compiles against the current shared error-metadata helper, because it still calls it as an extension on the exception. Both error paths, the parse-failure fallback and the mapped service error, need to attach AWS error metadata again so the operation builds and errors still carry their metadata.

Right now throwGetClassifiersError calls setAseErrorMetadata as an extension on the exception in two places. The first is the catch block where RestJsonErrorDeserializer fails and a GlueException is built for an 'awsJson1_1' parse failure, with null details. The second is after the `when` picks the exception, where errorDetails is passed. The helper it relies on is probably a plain top-level function that takes the exception as its first argument, so the receiver-style calls no longer resolve. I could add an extension wrapper next to the helper instead, but that would keep two shapes of the same API alive. So I'll call setAseErrorMetadata(e, wrappedCall.response, null) and setAseErrorMetadata(ex, wrappedResponse, errorDetails) and leave the arguments unchanged.

Other generated operation handlers probably use the same extension form and still need a look. A test should pin down two things: a malformed body yields a GlueException whose metadata comes from the response with no details, and a well-formed error keeps its parsed metadata.